Several API tests (department, major, building and others) need to check that a user without a menu right gets refused. Today, giving a role rights through the save-permission endpoint is only possible inside the role test. Every test class needs a simple way to grant or take away a role's menu rights and to log in as a user with limited rights.

Right now RoleTest has a private grant helper. It builds the roleMenuListJson body, a roleId plus a menuList of menuId/flag entries, and posts it to /udf/role/savePermission. Other test classes now need the same call. The new checks log in as an account that holds only one right, such as BaseData_Venue, and expect code 5 from endpoints it should not reach. Copying the JSON-building loop into each class would scatter it, so I'm moving grant into the shared ApiTest base as a protected method, unchanged. The base class gets a limitedUser helper on top of it. That helper inserts the account, creates a role, adds the user to it, grants the given rights and returns the new session.

RoleTest then loses its private copy and calls the inherited method, so its existing calls should keep working with no edits. Flag 1 grants and flag 2 takes away, and the base javadoc should say so. limitedUser must run while the session is still admin's, because it creates roles and users. The tests should pin that a limited session receives code 5 on export and setStatus.